On the My logos screen, the add-logo button on the empty page closes the screen instead of adding a logo. It should start the same add flow as the menu's add item, which for unpaid users shows the brand kit sheet, so a user with no logos can add their first one.

Right now the empty-page button on LogosActivity gets its listener in TaskRunnable as logosBinding.closeButton with ActivityClickListener(3, logosActivity). Mode 3 calls host.onBackPressedDispatcher.onBackPressed(), so tapping the button that invites the user to add a logo just leaves the screen. The existing test hides this because it calls manage.openImagePicker() directly and never taps the button. ActivityClickListener already documents mode 1 as the empty page's add button doing the same as the menu's add item, for the colour palette screen. So rather than invent another mode, I'll extend mode 1. When the host is a LogosActivity it calls openImagePicker(). Otherwise it keeps the ColorPaletteActivity cast. TaskRunnable then binds mode 1 for the logos screen. Mode 3 has no caller left that I know of, so I'll drop it, but I still need to check that nothing else builds the listener with 3.

The test should tap the real button, ViewIds.buttonEmptyLogo. It waits first (later()) and asserts the button is shown, because the empty state is set up asynchronously. After idling the main looper, it checks that the activity is not finishing, which is the old bug, and that bottomSheetDialog is showing for an unpaid user.